Enum constants that declare their own body, such as one overriding toString, are not handled by the XML serializer. Their runtime class is an anonymous subclass of the enum. A field holding such a constant should serialize and deserialize back to the same constant, like any plain enum value.

Today both EnumDynamicSerializerProvider and EnumAttributeSerializer decide acceptance with type.isEnum(). For a constant with a body, getClass() returns an anonymous subclass, and isEnum() is false for that class. The enum serializers therefore reject it, and the value probably falls through to some other serializer or fails outright. I'll switch the acceptance test to Enum.class.isAssignableFrom(type), which covers both the enum class itself and the per-constant subclasses. The provider then has to give the EnumAttributeSerializer the real enum class. Otherwise parsing runs against the anonymous subclass, which has no constants of its own. So when type.isEnum() is false I pass type.getSuperclass(). The cache stays keyed by the runtime type, so each such subclass gets its own entry. I'll add a short comment explaining why isEnum() isn't enough.

The serializer still probably writes name() rather than toString(), since Color already overrides toString and Color.green round-trips. That still needs a look. For the test, I'll give Color.red a body whose toString returns "Red!" and add a withBody field set to Color.red. I'll then assert that it deserializes back to exactly Color.red, which checks both acceptance and that parsing uses the parent enum.